The payment sheet can get states before its view exists: the activity is created but not yet started, for example right after a configuration change or while it restores. Those states should still show once the view is there. A payment that ends in that window should still reach the host's callback. Today the tests cannot set up that window at all, so neither behaviour is checked.

Right now the test helper `SheetDriver.pay` always runs `Robolectric.buildActivity(...).setup()`, which takes `IswPaymentActivity` through create, start, resume and visible in a single step. A test therefore never sees the moment where the activity exists and its sheet has been added but has no view yet. That moment is exactly where an early state could be dropped or an ended payment could go unreported. I want an optional `start` flag that defaults to true. That way every existing caller, and the tests that rely on it, still get a fully set-up activity. When the flag is false, the helper calls only `create()`, and the test then drives `start().postCreate(null).resume()` itself. I prefer this to a separate driver because initialization, the callback wiring and the intent lookup all stay shared.

The tests should pin down two things. First, after a create-only launch, once the manager's current view reaches `OptionsState`, the amount text must appear after start and resume. Second, if `ViewEvent.Dismiss` is dispatched before start, the payment state becomes COMPLETED, and after resuming, the host's cancel callback still fires. Whether the sheet code itself actually holds on to these states still needs a look.